DensityWithConverter does not do nonlinear font scaling yet. Its converter should be Compose's FontScaleConverter, mapping dp to sp and back, with sp values packed as text units. Today it points at an unrelated type and packing helper, so scaled text sizes are wrong.

The class types its converter as app.fontscale.AlbumLoadResult, whose purpose is unclear from the name. It calls toSp and toPx on it and packs results through textunit.RxPlugins. None of that is the font-scale converter the Density contract needs. That contract says toSp takes a dp value and returns a packed sp unit, and toPx returns a dp value. I'll alias androidx's FontScaleConverter and textunit.TextUnits to the existing local names. That way the constructor signature and method bodies keep their shape, and only the calls change to convertDpToSp and convertSpToDp. TextUnits also needs a pack(unitType, value) helper that ORs the raw float bits into the low 32 bits.

The sp check in toPx stays as it is. A unit whose masked type isn't 4294967296L, such as em, still throws IllegalStateException with "Only Sp can convert to Px". Tests should pin that toSp yields the sp type bits with the converter's dp-to-sp value, that toPx round-trips it through convertSpToDp, and that the em input throws.